The click handlers in this shared listener still reach for scattered, oddly named helpers. Sticker sharing goes through a class called ToggleUnlockedAction. The app-exchange exit click reports through a separate StatsReporter instead of the Analytics reporter the rest of the code uses. The warning-bar click opens the old setup wizard dialog, after touching unrelated init markers. We want sharing to use a clearly named share helper and event reporting to go through Analytics. The warning-bar click should take the user to the keyboard setup screen, still with the "extra_warning_bar" extra set. This keeps behaviour consistent and the code understandable.

The listener dispatches on a case number. Case 10 takes the StickerDetailActivity and shares the sticker_share_content string through ToggleUnlockedAction.share. That name says nothing about sharing, so anyone reading it will be misled. Case 11 reports "app_exchange"/"exit_click" with the dialog's buildTrackExtra() through StatsReporter.report, then dismisses. Analytics is already imported here, but an import alone does not show it is the reporter the rest of the code uses. Case 13 reads DismissAction.initMarker and SetupWizardDialogActivity.initMarker into locals nobody uses. It then builds an Intent for SetupWizardDialogActivity with "extra_warning_bar" set to true and adds the new-task flag.

My plan is to point each call at the helper that matches its purpose. Sharing goes to ShareHelper.shareText with the same text. The exit click goes to Analytics.report with the same category, event and extra. Case 13 opens SetupKeyboardActivity with the same extra and flag. The dead initMarker reads can go, since their values are never used; dropping them should not change what the handler does, though I still need to check that the setup activity does not depend on that static access having happened. That lets me remove the DismissAction, StatsReporter and ToggleUnlockedAction imports. I could keep thin wrappers under the old names, but that would only preserve the confusion.

Elsewhere, ShareHelper.shareText and Analytics.report need to exist with signatures that fit these calls. I should also check that Analytics.report forwards the extras just as StatsReporter.report did. SetupKeyboardActivity has to accept "extra_warning_bar" and must be able to start from a non-Activity Context with the new-task flag. Tests should pin down three things. The exit click logs app_exchange/exit_click with the dialog's extras and then dismisses. The share click passes the share-content string. The warning-bar click starts SetupKeyboardActivity with extra_warning_bar true and FLAG_ACTIVITY_NEW_TASK set.